The login runnables still call unclear helpers such as j.k from r0.r.c.j and a fragment method called dismissFragment. This makes the success path after a Twitter login hard to read. It should use the standard Kotlin Intrinsics helpers and the fragment's regular dismiss call, so maintainers can follow it.

Right now LoginSuccessRunnable reads the fragment's loginResultCallback. If the callback is set, it passes this.result to onLoginResult and then calls dismissFragment, but only while the fragment isAdded. If the callback is null, it calls j.k("loginCallback") and then throws null. The name j.k tells a reader nothing. Its use here, reporting an unset property by name, matches Intrinsics.throwUninitializedPropertyAccessException, so I swap in that call and import kotlin.jvm.internal.Intrinsics instead of r0.r.c.j. dismissFragment becomes dismiss.

The control flow has to stay exactly as it is: the callback first, the dismiss only while the fragment is added, and the trailing throw null kept after the throw helper. The same swap has to happen in the sibling runnables, LoginFailureRunnable and LoginResultNotifier, and in other files that use j.k, j.e, j.d or j.a. I still need to check that the fragment classes really offer dismiss() rather than dismissFragment(). A test should check that a null callback raises an uninitialized-property error naming loginCallback. It should also check that dismiss runs only when the fragment is added.